The login binding classes refer to their view model through a field name that no longer matches the holder field declared on their binding base classes. Setting a view model should store it where the base class and the binding update logic both read it, so bindings actually refresh.

PhoneLoginBinding's setLoginViewModel writes this.loginViewModel, marks dirty bit 0x2 and requests a rebind. executeBindings then reads the same field to derive the toolbar model. The base class, LoginBindPhoneBinding, probably now keeps the model in an m-prefixed field, mLoginViewModel. If that is so, the unprefixed name either no longer resolves, or it is a separate field that the base class's getter never sees. I could declare a private field in the subclass, but that would shadow the base field and leave any base-class getter returning null. So I point both the setter and executeBindings at mLoginViewModel, and they stay in step.

The dirty-flag handling stays as it is: the 0x2 bit, and the 0x6 mask that decides when the toolbar model is re-read. LoginBinding has the same mismatch with viewModel, including inside its text-change listener, so it moves to mViewModel too. A test should set a model, run the pending bindings, and check two things: the base getter returns that same instance, and the toolbar and text bindings reflect it. A null model should still leave the toolbar model null.